The bid list and lot list screens bind to the timed-auction realtime service but do not always unbind when destroyed. A live sale, or a list with no registered lots, leaves the connection bound. Every destroyed list screen should release its service connection so nothing leaks.

In BidListFragmentDefaultImpl.onDestroy, doUnbindService() runs only inside the branch taken when timedAuctionService is non-null, mAuction is non-null and mAuction.isTimedAuction() is true. LotQueryFragment has the same flaw: it unbinds only when the service is connected and rtRegisterAuctionLotsMaps is non-empty. The bind in doBindService happens regardless of those conditions. So a non-timed sale, a service that never connected, or an empty registration map leaves the binding behind.

I'll keep sending the final registration under the existing conditions and move doUnbindService() out of the branch so it always runs. Because it now runs in cases where binding may have failed, I'll store the result of bindService in isBound. The guard in doUnbindService then probably only unbinds a real binding and still prevents a double unbind; I should check that the guard reads isBound. Tests should destroy a timed-then-live bid list and a bidding-room lot list with no active lots. They should assert that connections were bound and that every one is unbound.